The polyline renderer still carries explicit casts, such as (float[]), on values whose declared types already match. This is noise the compiler and IDE flag as redundant. I want those casts dropped so the rendering code reads cleanly and nothing changes at runtime.

In ModelPlRenderer, two lookups are cast to float[] even though the result is already typed that way. One is the world transform fetched from postProcessor.worldTransforms using the node index from polylineNodeMap. The other is the material color fetched from cont.unqPlMaterials. The casts probably date from when these collections were raw or loosely typed. If the generic declarations now give float[], the casts do nothing and only draw redundant-cast warnings. I need to check that both collections really are declared with float[] elements. If either one isn't, removing its cast would fail to compile rather than misbehave quietly. The same cleanup is going on in the mesh renderer, ModelRenderer, PolylineRenderer and the pick renderer, so I'm keeping this file consistent with those.

Nothing about behavior changes. The same objects reach applyTransform and uploadColor, and the loop bounds and size guards stay as they are. Dropping a reference cast also removes no runtime check, since erasure makes the compiler insert the same check for the generic lookup anyway. No new test is needed. A successful build plus the existing polyline rendering checks are enough to confirm that transforms and colors come through unchanged.